The Javadoc comments on tests in FeedbackPagesTest begin with internal codes like "F17:" and "F16:". These codes mean nothing to someone reading the test on its own. The comments should describe each test in plain words without the codes, so the tests read clearly and do not depend on an outside numbering.

Two test methods in FeedbackPagesTest have Javadoc comments that start with a label. submitFeedbackWithAPickedImage is labelled "F17:" and historyListsFeedbackAndOpensTheForm is labelled "F16:". The rest of each sentence already says what the test checks. The prefix only points to a numbering that lives somewhere else, and it will drift out of date if that list changes. I drop the prefix and capitalise the first word, so each comment stays a complete sentence. I keep the wording otherwise, because it already matches the method names and assertions.

Nothing the tests do changes. The setup that grants READ_EXTERNAL_STORAGE and the assertion on the toast "请输入联系方式" stay the same. Other test files probably carry the same kind of labels, so I should look through them and clean them up the same way to stay consistent. This is only a comment change, so no new test is needed. The existing tests should simply still compile and pass.